The Xiaomi login success callback copies the account info into an extra final local solely to pass it into the UI-thread runnable. That copy is noise. The code should read the callback's account info directly, with the backend login behaving exactly as it does now.

When the Xiaomi login finishes with code 0, finishLoginProcess logs success, copies miAccountInfo into a final local named accountInfo, and posts a Runnable to the UI thread. That Runnable calls loginPlusx with mContext, the uid, the session id as the token, the nickname, and "xiaomi". The copy exists only so the anonymous class can capture the value. Since Java 8, an effectively final parameter can be captured directly, and miAccountInfo is never reassigned in this method. So the alias adds nothing, and I drop it and use the parameter inside run(). The same cleanup is going into other classes, where single-use locals are being inlined.

Behaviour must not change. The same object reaches loginPlusx, on the UI thread, and only when code is 0. Two things need a quick check. First, the module's source level must allow capturing effectively final variables; it probably does, but if not, the fallback is to mark the parameter final. Second, nothing later in the method may reassign miAccountInfo. A test should confirm that a successful Xiaomi login still sends the uid, session id, nickname and "xiaomi" to loginPlusx, and that a non-zero code never starts the backend login.